Picking a scene theme for the light belt sends the theme's 0..255 colour values straight to the hub, but the belt keeps each colour channel in 0..99. The colour it gets is therefore wrong. Its read-back colour is also never matched to the themes, so the current theme is never shown as chosen. The page and the hub should agree on colour in both directions.

In LightBeltThemePresenter, choosing a theme copies colors[0] into Luma and colors[1..3] straight into Red, Green and Blue on the ColorLightControlBean before the bean is rebuilt and sent. The theme table is in 0..255, but the belt's channels run 0..99. So orange (255, 108, 0) goes out out of range when the hub expects 99, 42, 0. Going the other way, the first ColorLight.Control entry of the reply is passed to applyBean with its 0..99 values. Those never match the 0..255 theme colours, so the active theme is never highlighted. Luma is not a colour channel and I leave it alone.

I mean to scale at the two edges of this presenter. Colours go to 0..99 just before sending, using PercentConverter.get255To100, and come back to 0..255 just before applyBean, using get100To255. That way everything inside, including applyBean's comparison with the themes, stays in 0..255. The round trip has to hold: 255/108/0 out must be 99/42/0, and 99/42/0 in must map back to a theme exactly. Otherwise the highlight misses. I still need to check that those converters round the same way. Tests should click the orange theme and assert Red 99 and Green 42. A hub already holding 99/42/0 with Active 4 should show theme 3 in the chosen colour.